Across the transportation-problem applets, the formula-rendering routine (showDraw) and the matrix-painting code declare locals that are never read. These include a character-array copy of the input string and a saved copy of the graphics font. This dead code triggers compiler and IDE warnings and misleads readers into thinking the font gets restored. Clean it up without changing what is drawn.

In this file, showDraw appends a space to s and then builds s_draw from s.toCharArray(). It also stores g.getFont() in defFont. All of the scanning uses s.length() and indexOf-style work on s itself, and nothing ever reads s_draw. defFont is never used to put the font back. The panel's paint loop does the same thing with a second defFont just before it writes the matrix cells. I could make the code honour the apparent intent and restore defFont afterwards. That would change what is rendered, because later text would inherit a different font, and this task is meant to be pure cleanup. So I'll delete the unused locals instead of wiring them up.

getFont() has no side effects, so removing those calls is safe. The same pattern appears in the sibling applets (PrimMetME, UprMetPot, UprZOMetME, StrMetSZ and others), including bare g.getFont() and s.toCharArray() statements. They should all get the same treatment so the copies stay consistent. A test only needs to check that the code compiles and that rendering is unchanged. For example, showDraw output for strings such as "${x}_{23}" and "/{a,b}" should draw identically before and after.